Two pieces of per-entity state in the mod's event handler behave badly. The skeleton target tracking keeps an entry for every skeleton it has ever seen, including skeletons with no target and skeletons that have died, so it keeps growing over a long session. The horse trample cooldown is meant to protect a rammed target for about one second, but it runs out faster the more horses are ridden at once. I want the tracking to hold only skeletons that currently have a target, and the trample cooldown to last the same real time however many horses are ridden.

The skeleton tick handler reads the skeleton's target, looks up the previous target in skeletonPrevTargets, fires the aggro line and the ally call when it goes from no target to a target, and then unconditionally puts the current target ID, which may be null, back into the map. A stored null and a missing key already mean the same thing to the check, so the null entries do nothing except take up space. Nothing ever removes an entry, so every skeleton that ticks once stays in the map. A dead skeleton probably keeps ticking for a short while and still reports its old target, so its entry stays and holds a non-null target.

For skeletons, I'll treat a dead skeleton as having no target by reading getTarget only when isAlive is true. I'll store an entry only when there is a target and remove the key otherwise. The speech condition keeps working because a missing entry still reads as "no previous target". A skeleton that loses its target and later gets a new one fires aggro again, same as now, since a null entry already behaved that way. The dead-skeleton guard also means a skeleton that dies on the same tick it acquires a target doesn't speak. The existing comment about missing and null entries needs rewriting so it describes the new rule.

The horse problem comes from horseAttackCooldowns counting down with replaceAll(v - 1) inside each ridden horse's tick. The map is static and shared, so with two ridden horses every entry drops by two per game tick, and the intended 20 ticks becomes 10. The comment already admits this. I could decrement once per server tick from a separate tick event, but that adds another handler and still depends on tick ordering. Instead I'll store the game time at which the cooldown ends: put now + 20 on a hit, skip a target while its stored end is greater than now, and drop entries whose end is at or before now. The value type becomes Long, and the default in getOrDefault has to be 0L so it compares cleanly. Expiry then depends only on the clock, and the per-horse sweep just cleans up, so repeated sweeps in one tick do no harm.

On edge cases: getGameTime comes from the horse's level. If ridden horses in different dimensions see different game times, a cross-dimension target could expire early or late, so that probably needs a look. A target hit at tick T is skipped through T+19 and can be hit again at T+20, which matches the old 20-tick intent when only one horse is ridden. When no horse is ridden nobody sweeps the map, but a stale entry only holds a time in the past, which the check already treats as expired.

A test should ride two horses into one target and check that it takes trample damage at most once per 20 game ticks, not once every 10. For skeletons, a test should check that the map has no entry after a skeleton loses its target or dies, and that aggro speech fires again when it picks up a new target after losing the old one.